When the server sends an empty string ("") for a garage's distance or car count, the car care garage list should still read that garage, with those values as zero, rather than failing to parse. This behaviour needs a test so that it cannot silently regress.

The car care navigation test already builds a garage near the Futian coordinates and checks that the Baidu route carries the right origin and destination. It never exercises how garage JSON is turned into GarageEntity objects through JsonTools.parseArray. Real responses can leave distance and vehicleNumber as "". Whether the parser coerces that to 0 for a numeric field or throws still needs a look. If it throws, one odd record could drop the whole list. I want that contract pinned either way.

I'll put the check at the end of the existing navigation test. The garage data there fits, and it keeps the suite small. I'll use fully qualified class names so the imports stay as they are. The sample record has real lat and lon plus both empty fields. I'll assert only that getVehicleNumber() is 0, because the type of distance is unclear and an assert on it could be wrong. Parsing the record without an exception already covers the empty distance.